The permission requester classes are hard to read and maintain because their members have single-letter or unclear names such as e, f, g, h, i_3, j, a(), b() and c(). Anyone wiring up a permission flow, from Kotlin or from the Java result callbacks, has to guess which callback means granted, denied, permanently denied or rationale. I want every member of the single and multiple permission requesters, and of their shared base, to have a name that says what it is. Behaviour must not change, so existing permission prompts, rationale handling and denial dialogs keep working exactly as they do today.

MultiplePermissionsRequester holds an array of permissions in e and four optional callbacks: h gets the requester plus the permissions that want a rationale, g gets the result map, f gets only the requester, and i_3 gets the map plus a Boolean. j is the launcher registered for RequestMultiplePermissions. c() is true when every entry of e is granted, and vacuously true when e is empty. b() calls f when c() holds. Otherwise, if a rationale is due and the inherited flag d is false, and h is set, it sets d, calls h with the filtered list and returns. Failing that, it launches j with only the ungranted permissions. PermissionCallback later picks f, g or i_3 from the result, passes !d to i_3, and then clears d. Working out which letter is which takes careful reading, and that is the whole problem.

I will rename by meaning: permissions, onGranted, onDenied, onRationale, onPermanentlyDenied, launcher, resultLauncher(), request(), hasPermissions(). The inherited c and d become activity and rationaleShown. I could make the fields private and add setters, or merge the two requester classes, but both would change how Java callers touch them and could move behaviour. A pure rename keeps @JvmField where it already is, so Java code still reads those fields directly and only the spelling changes.

This is not local to one file. BasePermissionRequester has to rename its activity and flag fields and its two abstract methods. PermissionRequester, PermissionCallback and MultiPermissionCallback all read these fields, and the callback interfaces' c and d methods become onPermanentlyDenied and onDenied. Every other caller of b() or of the letter fields probably needs updating too, and I still need to search the project for them. I also need to rewrite the comments that refer to d and h. One trap is c: it is a method on MultiplePermissionsRequester and an inherited field at the same time. I have to make sure each use ends up as hasPermissions() or activity as appropriate.

Tests should pin down that behaviour is unchanged. An empty permissions array goes straight to onGranted. The rationale callback runs at most once per cycle and gets only the permissions that want one. With onRationale null, the request launches directly. Only ungranted permissions are launched. onPermanentlyDenied receives the inverse of rationaleShown as it was before the reset, and the flag is cleared after every result.